The ad controller gets its container layout ID from a helper in an unclearly named package (b.i.m.w). That dependency is fragile and hard to follow. The controller should get a unique view ID from the standard Android framework, so it builds and runs without that helper.

In the QuaraDexController constructor, the code registers for activity lifecycle callbacks. It then sets this.layoutId from w.h(), imported from b.i.m.w. From how it is used, that helper probably hands out a unique view ID for the full-screen container that overlays the Unity content. The name says nothing about what it does, and the controller depends on a package I can't vouch for. The framework already offers View.generateViewId(), which returns a value that does not clash with IDs the build tools assign. That covers the same need with no extra import, since View is in android.view. I should confirm the minimum SDK is at least 17, where that method appeared.

The b.i.m.w import can go once nothing else in the file uses it. Other files may still reference that helper, so whether it can be deleted entirely needs a look. A test should check that layoutId is positive and that the container view created on the UI thread uses it. Ad views are positioned inside it by margins, so that lookup has to keep working.